The contact details screen can't be wired to its binding. The base class it goes through still imports `ContactViewModel` from the old `i6` package. Its view-model setter is `setContactViewModel`. Its view fields carry file-viewer names such as `titleView`, `sizeView` and `progressIndicator`, which say nothing about the contact screen's buttons and texts.

The contact fragment needs to call `setViewModel` with a view model from the `viewmodel` package. Code using the binding should reach each view by a name that says what it is on the contact screen. Without this, opening a contact from the list can't show its details.

Today `FileViewerBinding3` is an abstract base over `BindingUtils`. It holds 28 final view references: text views, image views, two linear layouts, a `LinearProgressIndicator`, a `View` divider and a nested `ContactItemBindingImpl`. It also holds three click listeners and a `ContactViewModel` field, imported from `i6`. The constructor asks the superclass for 21 observable slots and copies each argument into the field of the same name. The only abstract setter for the model is `setContactViewModel`.

The new contact fragment asks for the `viewmodel.ContactViewModel` type and calls `binding.setViewModel(viewModel)`, along with `setBackClickListener` and `setShareClickListener`. The data binder mapper now routes `contact_fragment` to `ContactDetailBinding4`. That class probably builds on this base, which still needs a look. So the base must:
- take the model type from the `viewmodel` package, not `i6`;
- declare `setViewModel` instead of `setContactViewModel`;
- name the model field `viewModel`.

The view field names are a separate problem. Nothing in them points to the contact screen, so I rename all of them except `divider` to names tied to its controls and texts: `deleteIcon`, `shareIcon`, `backIcon`, `contactIcon`, `binding` for the nested contact item, `progressBar`, `progressText` and so on. Some of the new names sit oddly against their types, such as `phoneText` as a `LinearLayout` and `webText` as an `ImageView`. It is unclear how those names were chosen. I keep the types exactly as they are, so only the names change.

I could add a second base class for contacts and leave this one alone. But this class already has the right shape: the nested `ContactItemBindingImpl`, the share, back and delete listeners, and a `ContactViewModel`. A second copy would drift. Renaming in place keeps one definition. I leave the constructor's parameter list untouched, names and order included. Whatever calls `super(...)` passes arguments by position, so the caller needs no edit. Each new field takes the argument in the same slot the old field took: `deleteIcon` from `titleView`, `photoText` from `actionView`, and so on. `divider` keeps its name.

The risk is an off-by-one in that mapping. Reordering the parameters would silently point a field at the wrong view, so I only rename the left-hand side. A few things stay as they are: the 21 observable slots, `DEFAULT_VALUE` at 0, the three listener fields with their names and setters, and the comment that there is no getter for the model. The setter's parameter can keep the name `contactViewModel`, because only its type and the method name matter to callers.

Other code needs updating too:
- Whatever implements `setContactViewModel` must now override `setViewModel` and write the renamed `viewModel` field.
- Every reference to the old field names, such as `contactItem`, `progressIndicator` or `shareIcon` (which now points at a text view), has to move to the new names.
- Any leftover `i6.ContactViewModel` imports in those files have to go.

I'll search for each old name before building. A test should inflate `contact_fragment` through the mapper and check that it yields a binding. It should then check that `setViewModel` stores the model in `viewModel`. Finally it should check a few field-to-view pairs, for example that `binding` is the nested contact item and `progressBar` is the progress indicator, so a slip in the positional mapping shows up.